When a table column has no cell renderer of its own, opening the column show/hide chooser in HideColumnTable fails: the checkbox list breaks partway and the window never appears. Columns left on the default renderer are common, so the chooser should open anyway, with those columns' checkboxes simply having no tooltip.

In both places where the chooser builds its checkboxes, each column's renderer is fetched from rec.tc.getCellRenderer(), cast to DefaultTableCellRenderer, and its tooltip is copied straight onto the JCheckBox. A column that never had a renderer set explicitly returns null here. The cast lets null pass, but the getToolTipText() call then throws a NullPointerException. That aborts the loop, so the window is never shown. The existing comment already says every column is assumed to carry an explicit DefaultTableCellRenderer.

The smallest fix is to guard the tooltip read in both loops and use a null tooltip when d is null, which setToolTipText accepts and treats as no tooltip. I could instead fall back to the table's default renderer for the column class. That would probably give no useful tooltip either, and it widens the change. A column with some other renderer class still fails the cast. I am not addressing that here, but I will update the comment in the first loop so it states the remaining assumption. A test should open the chooser on a table with a renderer-less column and check that the window appears and that box's tooltip is null.